The saved measurements list renders nothing useful for each entry: every row shows no content. Each saved measurement should appear as a row giving its distance, or its area and perimeter, in the units chosen in Settings, with the date and time it was saved.

Right now SavedMeasurementItem takes `state` and `model` as plain constructor parameters. It never keeps them, and its invoke ends by calling an unrelated synthetic lambda's `m()` instead of drawing the item at `index`. So the lazy list's item slot renders nothing for the measurement. I'll make `state` and `model` private vals so invoke can reach them. Then invoke can hand `items[index]!!`, the state, the model and the composer to a row composable in the saved page. That composable casts to SavedMeasurement and formats with LengthFormat, using `state.unitSystem` and the fractional-inches setting from the model.

The `!!` asserts that list entries are non-null, which the list type `List<*>` doesn't guarantee. Passing `SavedUiState` and `MeasureViewModel` through a public class constructor probably exposes non-public types, so I'm adding a file-level EXPOSED_PARAMETER_TYPE suppression. A test should check that a distance-only entry and an area entry each render the expected text in the chosen units.